The country search controller's search bar is typed as the SDK's custom ClearableEditText view. The nationality search layout should be able to use a standard Android text field instead, with the controller still compiling and searching as before. This reduces the controller's dependence on the custom view.

CountrySearchController keeps a searchBar field typed as com.ralnotec.sdk.views.ClearableEditText, probably populated from the NuControllerNationalitySearchBinding. If the layout's search view becomes a plain EditText, that field type no longer matches the binding. The fix is to widen the field to android.widget.EditText and drop the ClearableEditText import. Widening to the base class is better than casting back to the custom type, because the controller then works with either widget. It also avoids keeping the SDK views dependency only for one field.

What else needs changing: the nationality search layout XML probably swaps the widget, and any clear-button behaviour that came from ClearableEditText either goes away or is rebuilt elsewhere. I still need to check every use of searchBar in the controller for ClearableEditText-specific methods, such as a clear listener, that plain EditText lacks. A test should check that typing in the search bar still filters the country list. It should also check that clearing the text restores the full list.